When the search service's SOAP response reports success but lacks a "Results" or "Msg" property, the search task crashes instead of handling it gracefully. Such responses should show the user the "no content" error message, not break the search flow.

In onPostExecute-style handling, SoapSearchTask currently calls getProperty("Results") and getProperty("Msg") directly once the response has at least one property. If either field is absent, getProperty probably throws rather than returning null, so a partial or differently shaped reply crashes the task. I'll guard both reads with hasProperty and default to an empty string. That keeps the later code that uses Results and Msg unchanged, and avoids the alternative of wrapping everything in a try/catch that would hide other faults.

When the success flag at property 0 is true but Results is missing, an empty string would not contain "anyType". So I treat a missing Results the same as an anyType result and call callback.onFailure with err_no_content. I also reset retryCount to 0 on that path, so a later search does not inherit a stale retry count. Tests should cover two cases. A success response without Results should yield the no-content failure. A response without Msg should not throw.